On the main screen, after I swipe the pager from the bookings page to the task page, tapping the booking tab does nothing. The pager stays on the task page, and the tab highlight no longer matches the page shown. Tabs should always switch to their page, whether the page was last changed by a tap or by a swipe.

The selected page is kept in the static `mPosition`, which only `refreshPos` sets. `refreshPos` probably returns early when asked for the position it already holds. A swipe changes the ViewPager's page without touching `mPosition`, so after swiping to page 1 the field still says 0. Tapping the booking tab then asks `refreshPos(0)` for what looks like a no-op. Because the field is static and outlives the activity, a new instance can also inherit a stale value and skip its first `refreshPos(0)`.

I'll register a page-change listener whose `onPageSelected` records the position in `mPosition` and calls `changeColor`, so tab colours follow swipes too. Making the field non-static would be a wider change, since other code may read it. Instead I reset `mPosition` to -1 in setup, right before `refreshPos(0)`, and reword the field's comment to match. A test should swipe with `setCurrentItem(1)`, tap the booking tab, and expect page 0.